The ticket write-contract view model no longer builds. The use cases, trackers and UI-state builders it calls have changed their parameter names. The NFC-tag and source-type use cases also expose their errors and parameters differently. Action dispatch moved as well. The view model needs to be brought in line with these APIs so the module compiles again. Its behaviour must stay exactly the same: the same events tracked, the same flags and ids passed to the write and pending-operation use cases, and the same success, retry and too-many-errors screens.

Today the view model calls almost everything with named arguments that no longer match. Some examples: `getCurrentSourceTypeUseCase(isDemat = …)`, `WriteContractUseCase.Param(isSam, operationId, language)`, `trackUserEvent(event = …)`, `sendWritingSuccess(sourceType = …)`, and `getTooManyErrorUiState(retryAction, reportAction)`. The collaborators now name these parameters `param`, `isDemat`, `contractOperationId`, `lang`, `eventName`, `support`, `sourceTypeDomain`, `success`, `flowType`, `loadedContractNames`, `isHce`, `onPrimaryClick` and `onFeedbackClick`. Named arguments fail to compile as soon as a name differs, so every call site has to follow. The sibling setup view models face the same kind of renaming, for example `buttonAction` and `secondButtonAction` on the summary states.

The rename I have to get right is `isSam` becoming `isDemat` on both `WriteContractUseCase.Param` and `GetPendingOperationUseCase.Param`. The values must not change. The external-card path passes false and the SE path (ESE, SIM, HCE) passes true, which fits the new name, because the SE path is the dematerialised one. I also update the comment in `writeContractOnSe` so it refers to `isDemat = true`. The demat success builder now takes `isHce`, and it picks the HCE description when the flag is true. The current call passes `isEse = sourceType == SourceTypeDomain.HCE`, so the value was already the HCE test and only the label was misleading. I keep the expression and change the name.

`GetNfcTagUseCase.Error` cases are now matched through `NoTagFound.INSTANCE` and `TimeOut.INSTANCE`. That means the compiler can no longer prove the `when` on `result.value` is exhaustive, so it needs an `else` branch. I have two options for that branch: throw, or return a failure. Throwing would escape `write()` before any error state or tracking runs, which changes behaviour. Instead I return `WriteContractException`, the same as a missing tag. That keeps any unexpected tag error in the normal failure path, where it counts toward `errorCount`.

For `getNfcTagUseCase` and `auditWriteContractJob.scheduleAsSoonAsPossible`, I switch to positional arguments rather than guessing new names. For the audit job this relies on the order still being contract-or-profile name first, then operation type, and that needs a look at its signature before I rely on it. `getReportIssueDataUseCase` now takes `param` with a `flowType` field.

`sendIntent` currently calls the `processUiAction` extension on the action. Dispatch now goes through a `handleUiAction` member. It still runs inside `viewModelScope.launch`, so the coroutine context is unchanged. I still need to check that every `UiAction` it previously routed, including `DoneClicked`, `StartWriting` and `ReportIssueClicked`, is handled there.

Tests should pin down the values reaching collaborators, not just that the code compiles:
- `writeContractUseCase` receives `isDemat = true` with the given id on the SE path and `isDemat = false` with the tag on the NFC path.
- When there is no id, `getPendingOperationUseCase` is asked with the matching flag.
- Loading screens send "cm_loading_screen".
- An HCE success shows the HCE description and ESE or SIM shows the standard one.
- No tag maps to `WriteContractException` and a timeout maps to `WriteContractTimeOutException`.
- The retry / too-many-errors split still follows `errorCount` against `MAX_ATTEMPTS_NUMBER`: the existing comment says failures 1 to 3 offer a retry and the 4th shows the too-many-errors state.
- Ecommerce tracking is still skipped when `isFromCustomerService` is set.